The table's cell-click event, its type codes and the default cell colours are written as bare literals in several places. Icon taps send a plain 1, cell taps default to 0, the event name "onCellClicked" is typed out separately in the cell holder and the view manager, and the text cell falls back to white and 0xff1a1a1a inline. These values form a contract with the JavaScript side and the styling defaults, so scattered copies can drift apart without anyone noticing. Each value should be defined once and shared by every place that uses it. Event payloads, the event name and the rendered colours must not change.

Right now TextHolder's touch handling calls fireClickEvent(1) in two places: when x falls left of the left icon's right edge, and when the point lies inside the right icon's rect. The 1 means "icon tap", and that meaning only exists in the KDoc on CellHolder.fireClickEvent, whose default is 0 for a cell tap. The bind path styles the cell with style.background.toColor(Color.WHITE) and style.textColor.toColor(0xff1a1a1a.toInt()). The event name "onCellClicked" is written out both in CellHolder and in FCTCrossTableViewManager's exported direct-event map. If either copy is edited alone, JS stops receiving clicks, and nothing would point at the cause.

I want named constants in the util package, next to toColor and toGravity: FCT_CLICK_EVENT_TYPE_ICON, FCT_CLICK_EVENT_TYPE_CELL, FCT_CLICK_EVENT_NAME, DEFAULT_CELL_BACKGROUND_COLOR and DEFAULT_CELL_FONT_COLOR. Alignment constants should go there too, for toGravity. I prefer top-level constants over a companion object on CellHolder, because the view manager needs the event name and shouldn't depend on a holder class. The constants must keep today's exact values: icon 1, cell 0, name "onCellClicked", background Color.WHITE, font 0xff1a1a1a. Anything else silently breaks the JS contract or changes how cells look. The TEXT_ALIGN_* values must also match the Gravity combinations toGravity returns now. Once they are in place, the Color import in TextHolder becomes unused.

While I'm in the icon block I'll drop imageIcon!!.uri. Inside that inner also, `it` is already the non-blank uri string that takeIf let through, so passing `it` to ImageSource gives the same value without the assertion. The shadowing of the outer `it` is a little subtle, so I'll make sure I'm reading the inner receiver. I'm leaving the asymmetric hit tests alone: the left icon checks only x against right, and the right icon uses a full contains. Changing them would be a behaviour change, not a cleanup.

The other edits in this pass are small tidy-ups: count becomes a val, lambdas get named parameters, and some local names lose their m prefix. A test should check that an icon tap still emits an event with type 1 and a plain cell tap emits type 0. It should check that the manager exports the same name CellHolder fires. It should also check that a cell with no background or text colour still renders white and 0xff1a1a1a.